When a kinematic wave subbasin has a plane left incomplete, validation reports only a bare failure count and does not say what is wrong. A run with such a subbasin should stop with messages that name the subbasin and each missing parameter (for example "Plane 1 Length"), so users can find and fix it. This covers the first plane's length, slope, roughness and percent area, and the second plane's when it is given a percent area.

Right now `validate()` in `KinematicWaveTransform` returns 1 when `plane( 1 )` comes back null and 0 otherwise. It emits no message, and it never looks at plane 2, so a broken second plane goes unnoticed. I would rather check each value directly against `block` than refactor `plane()`. For each plane I check Length, Slope, Roughness and Percent Area, and anything not strictly positive counts as unset. Length, slope and roughness default to -1.0 when absent. Percent Area defaults to 100.0, so a plane 1 with no area given still passes. Plane 2 is checked only when its Percent Area is above 0, because an unused second plane is normal. Each miss goes to `notifyError` as 41426 at ErrorLevel.ERROR to DISPLAYLIST, with the subbasin name from `getBasinLink()` and the parameter label. The return value becomes the number of misses.

I still need to confirm that message 41426 exists in the message catalog with two arguments. The test should switch S-1 to KINEMATIC_WAVE with nothing set and assert that the run output contains "41426: S-1, Plane 1 Length" and "41426: S-1, Plane 1 Roughness".